The custom list screen still uses the old app-wide cache and the old saved-items loader, which no longer match the rest of the app. It should load saved entries and reset the cached scan result through the same current paths other screens use. That way edits trigger a fresh scan.

Right now the handler in CustomListViewActivity loads its entries with AppHelper.loadSavedItems(). After it writes the edited JSON array to preferences, it clears the scan cache through the static CleanApp.cache holder, calling setData(null) and setting updateTime to 0L. Other code has moved on. JunkScanAction now loads the same rules from AppHelperCoroutines. CustomListAddTypesActivity resets the scan through setScanResult(null) and lastScanTime on the CleanApp instance. SplashFragment reads its flags from CleanApp.instance. So this file is left on paths the rest of the app no longer uses.

I'll point both spots at the same members those files use. I'll call AppHelperCoroutines.loadSavedItems(), then CleanApp.instance.setScanResult(null) and lastScanTime = 0L. The messages sent to the handler stay as they are. The cached result has to be cleared in the same step as the preference write, so the next scan doesn't reuse stale data.

I still need to check the imports for AppHelperCoroutines, and check whether any other file still touches CleanApp.cache. A test should confirm two things. After a list edit, the scan result is null and the last scan time is zero. Loading the list returns the saved entries.